The view binding class for the select-time-range dialog looks up its child views through an unclearly named helper, w7.a_2.c, instead of the standard view-binding lookup. Sibling binding classes use a mix of w7.a_2.c, HourUtils and utils.HourUtils for the same job. This makes the binding code hard to read and ties every binding to project-specific helpers with unclear names. I want this dialog's binding to find its add button, cancel button, range slider and three text views through the standard library lookup. Its behaviour on a missing view must stay the same.

Today the bind method of DialogSelectTimeRangeBinding looks up each child in order: add_btn, cancel_btn, rangeSlider, title_tv, total_tv, values_tv. Each lookup goes through w7.a_2.c(rootView, id) and casts the result to AyadiButton, RangeSlider or TextView. If any result is null it breaks out of the missingId block, and id then names the first missing view for the error that follows. The helper's name says nothing about what it does. Other bindings reach the same job through HourUtils in two different packages, so there is no single convention.

I will replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding and add that import after the RangeSlider one. I am keeping the explicit casts. ViewBindings is generic, so they are redundant, but they do no harm and keep the file consistent with the other bindings that still cast. A shared wrapper of our own would just recreate the naming problem. The library call is what generated bindings use, and it can be expected to return null for an absent ID, which is the case the null checks depend on. The order of checks and the missingId labelled block stay the same, so the reported missing ID stays the same. The camelCase rangeSlider ID is unaffected.

Other bindings need the same switch, including the working-hours, confirm-changes, server-error and availability-hours ones. Where an old helper import becomes unused, I drop it. Whether w7.a_2 or either HourUtils still has callers needs a look before anything is deleted. A test should inflate the dialog layout and bind it successfully. It should also bind a root that lacks one view and assert that the exception message names that view's ID, choosing the first one in check order.